The async link filter hands back a collection type whose name and method say "a completable list of links". That hides what it is for: producer/consumer work passed between threads. Callers of the filter should get a type named and used as a queue of pending work, so downstream stages that drain it read clearly.

Right now filterLinksAsync in LinkFilter submits one task per link to a fixed thread pool. Each task checks for abort and, when the filter accepts the link, appends it to a shared CompletableLinkList under a lock, using addItem. Per the javadoc, the list is marked completed once the pool terminates. The name ties the type to links and to list semantics, but it is generic and is really a hand-off queue that consumers drain while producers are still running. I want to rename it to WorkQueue and rename addItem to enqueue, so the vocabulary matches how it is used.

I am renaming the utility class rather than wrapping it, because a second type would only duplicate the same behaviour. Inside this method the change is just the return type, the local's type and the one call site. The synchronized block around the append, the abort check and the completion handling stay as they are. The class itself and every other caller still need updating, and those probably include the consumers that read from and wait on the list. Tests should confirm that accepted links still come out, and that completion is still signalled after the pool terminates.